The Dagger factories in this package take their dependencies through `l5.c_2`, a provider type with an unclear name, and not through the standard `javax.inject.Provider`. This makes the factories hard to read and keeps them from fitting with the rest of the dependency graph. `WifiIconProviderFactory` should take and store standard providers, and its behaviour should not change.

Right now `WifiIconProviderFactory` holds two `c_2`-typed fields, `repositoryProvider` for `WifiRepository` and `checkerProvider` for `HotspotChecker`. Its constructor and static `create` accept the same `c_2` types. The class comment says the providers are queried on every `get()`, so each call builds a fresh `WifiIconProvider`. That semantics must stay. I only retype the providers to `javax.inject.Provider` and swap the import. Constructor, `create` and field assignments stay as they are. Dagger factories conventionally take `Provider`, so this is the natural target. Wrapping or adapting `c_2` would just keep the odd type alive.

This can't be done in isolation. Whatever calls `WifiIconProviderFactory.create` has to pass `Provider` instances, probably the component's fields. So the component, `WifiRepositoryFactory` and `WifiStateFactory` need the same switch in one pass, or the build breaks on mismatched types. I still need to look at the rest of this file, `get()` in particular, to confirm it calls `get()` on each provider and needs no further edits. A test should check that two `get()` calls return distinct instances built from the supplied providers.